Our result and callback plumbing is split across several look-alike types. There are separate "done", "failure", "pair" and null-check helpers in different packages, and the callback entry point is variously called run, compute, map or apply. Jobs built on one set can't hand results to code expecting another. I want every job and callback on the standard library's unit, pair and failure types, with one invocation method name, so results flow consistently everywhere.

Today `SettingsJob.run()` starts from `Done.VALUE`. In the accessibility branch it calls `shellController.setAccessibilityService(packageName, z)` and either returns `Done.VALUE` or wraps the throwable in `app.core.Failure`. The setting branch casts the payload to `ToggleSetting` and calls `set.apply(z)`. None of that behaviour should change. Only the types and names move: `Unit.INSTANCE` replaces `Done.VALUE`, `kotlin.Result.Failure` replaces the local `Failure`, `NullChecks` comes from `checks`, and both `run()` and the toggle's `apply` become `invoke`. The `SettingsActivity.defaultValue` read turns into `$stable`. That static's purpose is unclear, and the value is stored and never used, so I only follow the rename.

I could add adapters between the old and new types, but that keeps two parallel hierarchies alive. Renaming everywhere at once is cleaner. It means the `Action` interface and every implementer and caller, such as `ActionJob`, `BackgroundTask` and the `Mapper` users, must switch together or nothing compiles. Consumers that unwrap a failure now read `.exception` instead of `.cause`, as `throwIfFailure` does. I still need to look for any code that compares results by identity against the old done singleton. A test should pin down three things: `invoke()` returns `Unit.INSTANCE` on success, a throwing shell call yields a `Failure` holding that throwable, and the toggle's setter receives `z`.